The daily quiz screen has fallen out of step with the shared quiz components. Its call to QuizContent and its QuizSubmissionModel use argument names that the other quiz screens no longer use, so the screen probably no longer builds. The daily quiz should work like the level and category quizzes again: answers are recorded and locked, Next moves forward, and a finished quiz stores its "Daily Quiz" result with the score, question count and time.

DailyQuizScreen passes named arguments that no longer match the other callers. It calls QuizContent with handleAnswerSelection, handleNext and nextButtonText. It builds QuizSubmissionModel with quizType, score and totalQuestions. The level quiz, category quiz and picture quiz screens are moving to a single set of names: onAnswerSelected and onNextClicked for the callbacks, animationDirection for the slot that gets the button label, and quiz, correctCount and totalCount for the submission. Kotlin rejects unknown named parameters, so this screen is probably the one that breaks the build. I plan to rename the arguments at the call sites only. The lambda bodies stay as they are: recording the response, locking the answer, updating the streak, advancing the index or switching to "Result". Adding overloads or wrappers with the old names would only spread the naming drift.

The name animationDirection is unclear for a parameter that receives the button text. LevelQuizScreen also passes its label there, so I will match it and keep the existing comment. I still need to check what QuizContent actually does with that value. The comment above QuizContent names the callbacks, so it has to change with them. A test should pin down two things. First, the screen compiles against the current QuizContent. Second, finishing the daily quiz stores a submission with quiz set to "Daily Quiz", correctCount equal to the number of correct answers, and totalCount equal to questions.size.